The reset-filters confirmation dialog on the search filter screen, and other screens, still reference text resource properties by names that no longer match the text resource model. The model has changed: its properties are now nullable and use the backend's key names. The code needs to line up with it again so the app builds and shows the intended localized texts.

In SerpFilterFragment the reset dialog reads its message and buttons through trm.getText with TextResource::messageResetFilters, actionCancel and actionReset. The TextResource properties have been renamed to follow the server keys. So I point the message at resetSearch and the buttons at actioncancel and actionreset, and leave the title on actionResetFilters. The dialog's behaviour stays the same: cancel dismisses, and reset calls viewModel.clearAllFilters() and then dismisses. The lowercase names look odd next to the camel-case ones. I still follow the model's naming exactly rather than add aliases, because a second set of names would drift out of step.

The same rename reaches other callers: the language mappers, the settings view models and the messenger lambdas. In TextResourceManager the getText family has to accept KProperty1<TextResource, String?>, and the text-key map is now read through getTextKeyMap(). A test should check that each of these dialog keys resolves to a real text, and that a missing value falls back to getTextKey, whose fallback form is "#name#".